In the hot-search label list, the small type tag next to each entry is red for status 1 and orange for status 2. When a row is recycled, an item with any other status keeps the red or orange text and background from whatever item was bound there before. Such tags show the wrong colours while scrolling. Items that are neither status 1 nor status 2 should always show the text colour and background defined in the item layout, no matter which item the view held earlier.

Right now the adapter's bind method sets the type tag's text colour and background only in the status 1 and status 2 branches. There is no else branch. The existing comment says outright that other statuses keep the layout's look or whatever an earlier bind left behind. Since the RecyclerView reuses view holders, a tag that was red for one item stays red when the holder is rebound to a status-0 item. That leftover state is the bug.

The fix needs an else branch that puts back the layout's appearance. I would rather not hardcode a colour and drawable id here, because that copies the layout and can drift when the layout changes. Instead, the first time I see the type TextView I capture its getTextColors() as a ColorStateList, plus the constant state of its background. I keep both in adapter fields behind a flag. The first bind happens before the adapter has changed anything, so those values are the layout defaults. Every view is inflated from the same layout id, so one saved copy works for all holders. I keep the ConstantState rather than the Drawable and call newDrawable() each time, so views don't share one mutable drawable instance. The background can be null, and then I restore null. I use setBackgroundDrawable because it works on older API levels. I also update the comment so it says other statuses get the layout's look.

A test should bind a status-1 item, then rebind the same holder with a status-3 item, and check that the text colours and background match a freshly inflated view. It should also cover a first-ever bind with status 1, to make sure the defaults are captured before they are overwritten.